The four-image collage screen misbehaves in several small ways. Sharing can crash when the image cannot be added to the gallery. Saving or setting the wallpaper can fail with no feedback, and the wallpaper path even claims success after an error. The dialog that asks about a new frame is titled "Save". Large photos are decoded at full resolution only to become 300x300 thumbnails, which wastes memory. Adding a sticker leaves the previous one's controls visible. Users should get accurate feedback, a correct title, and reliable loading and sticker handling.

Today the share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws, so a failed insert crashes the activity instead of telling the user. I want to hold the returned string, check it for null, show a short "Share failed" toast and return before building the ACTION_SEND intent. This leaves the existing behaviour of adding a new "title" gallery entry on every share alone. That is a separate concern and not what I am fixing here.

The save path catches FileNotFoundException and IOException but only prints the stack trace. The success toast fires only when compress and close return cleanly, so a failure shows nothing at all. I will add a "Save failed" toast in both catch blocks. The wallpaper method has the opposite problem. Its success toast sits after the try block, so "wallpaper set Successfully" appears even when setBitmap throws. I will move that toast inside the try, after setBitmap, and show "Wallpaper not set" in the catch. Then each message matches what actually happened.

The dialog that asks whether to start a new frame is titled "Save", which looks copied from the save dialog. It should read "Frame". The sibling collage activities, such as SeventhActivity, EleventhActivity and FifthActivity, share the same share-crash, dialog-title and silent-save problems. They should get the same treatment so every collage screen behaves alike.

For thumbnails, each of the four images is decoded with inSampleSize = 1, which means full resolution, and then cut down by ThumbnailUtils.extractThumbnail to 300x300. On a large camera photo that costs full-size memory four times over and risks running out of memory. Rather than pick some fixed larger sample size, I want it computed per file: the largest power-of-two-style sample that still leaves the decoded image at least 300 pixels on the side that matters, so extractThumbnail never has to upscale. That probably belongs in a shared helper on BaseActivity, since the other activities call it unqualified too. Whether one already exists needs a look. It would read the bounds with inJustDecodeBounds and pick the factor. Edge cases include images smaller than 300, which should stay at 1, and unreadable files, where the bounds come back non-positive and the result should also fall back to 1. In SeventhActivity one options object is reused across decodes, so the sample size has to be reset before each one.

For stickers, each tap on the sticker list creates a new StickerView and assigns it to currentSticker. The previous sticker keeps its control handles visible, so several stickers end up showing controls at once. Before creating the new one I will call setControlItemsHidden(true) on the existing currentSticker. The null check covers the very first sticker.

For tests, I want to pin down a few things. A null insertImage result shows the share failure message and starts no chooser. Save errors produce the failure toast. The wallpaper success toast appears only when setBitmap does not throw. The sample-size calculation gives 1 for small or unreadable images and a factor that keeps both decoded dimensions at or above 300 for large ones. Adding a second sticker hides the first one's controls.